The OLE container test stops after a document is opened, activated and destroyed. It never checks that the same container can take another object afterwards. I want the test to show that, after destroyObject, inserting a freshly created OLE object works. The reported document type should then follow the new object's class and not the old document's. If destroy leaves stale state behind, reusing a container silently misreports what it holds.

Right now opensActivatesAndDestroysADocument opens the test document, checks that getCurrentDocumentType returns the CLSID {6A1C2E40-3B7D-4C1E-9D2F-5E8A7B6C4D30}, and checks the object window and its parent. Then it destroys the object and asserts that hasOleObject is false and the object window is null. Nothing covers what happens when the container is used again. A cached document type or a leftover site from the first object would go unnoticed. I extend the same test instead of writing a new one, because the interesting state is exactly the post-destroy container.

I create an object directly with IOleObjectImpl using the Word document CLSID {00020906-0000-0000-C000-000000000046} and ClsCtx.INPROC_SERVER, and pass it to insertObject. Then I assert that getCurrentDocumentType equals that CLSID. Because it differs from the first document's class, the check proves the type is taken from the inserted object and not remembered from before. This depends on that class being registered on the test machine, which probably still needs a look. While I'm here I import CLSID and ClsCtx, so the earlier fully qualified CLSID reference gets shortened to match. I don't assert on the object window for the inserted object, since activation after insert may behave differently and isn't what this test is pinning down.